The listener setter on our count/praise text button is misspelled as setOnPraiseLstener, and a picker view has a setter named setfinishBottomListener with the wrong casing. Both names are awkward to find and easy to mistype. I want these public setters to read correctly and follow normal Java camel-case naming, with every caller updated to match, so that how the buttons and pickers behave stays the same.

In DynamicDetailActivity, when an article is present, the bottom bar is shown. Each of the forward, comment and praise buttons gets a count and then a PraiseButtonListener through setOnPraiseLstener. That setter is defined on TextButton and only stores the listener. The typo lives in that one declaration and was copied into every caller. So the fix is to rename the method on TextButton and update each call site. Keeping the old name as a deprecated alias would leave the misspelling around for no gain, since every caller is inside the project. The same applies to AddressPickerView's setfinishBottomListener, which PersonalSettingActivity calls for the birthday, province and city pickers.

Other callers are DynamicListAdapter2, ReplyListActivity, and both the praise and reply buttons in DynamicListAdapter, where the reply button's listener depends on whether ReplyCount is greater than 1. The arguments and listener types do not change at any call site, and neither do the surrounding branches. A project-wide search for the old names should come back empty, probably including any XML or reflection use, which still needs a look. A successful compile is the main check. A small test could also confirm that a listener set with the new name fires when the button is clicked.